The settings screen still reads device details through DeviceInfo from the shared tools library, and that class is going away in favour of DeviceUtil. The screen needs to keep sending model, OS version and SDK version with its request once the old class is gone, or it stops compiling.

In SystemSettingsActivity, the request built with HttpParams always carries "app". Inside a try block it also adds "model", "osversion" and "sdkversion", each read from DeviceInfo.getInstance(this). If anything there throws, the exception is caught and printed, and the request goes out with "app" plus whichever of the keys were added before the throw. The tools library now exposes the same information through DeviceUtil. I assume it keeps the getInstance(Context) accessor and the model, osVersion and sdkVersion fields, but I need to check that before relying on it. If any of these differ, this is more than a rename.

I'm only swapping the import and the three call sites. The try/catch and the + "" string conversion stay as they are, so the request's behaviour shouldn't change. I'll also search for any other files still importing DeviceInfo. Reading the instance once into a local would be tidier, but that isn't needed here. A test should confirm that the params still carry the same three keys with values from DeviceUtil, and that the request still goes out with "app" when reading them fails.